The mod screen test that checks the mod picture is unreliable. It accepts the first bitmap shown in the picture view, but that can be the grey placeholder and not the server's yellow image. The test should wait for the real picture and then check its colour.

Right now ModTest calls Harness.idleUntil and waits only until imageViewModPicture holds a BitmapDrawable. It then asserts that pixel (1, 1) is 0xFFF0C828. The grey placeholder is also a BitmapDrawable, so the wait can end while the placeholder is still on screen. The pixel check then fails, or passes only when timing happens to favour it. Pictures probably load on Picasso's own threads, and that is why the main-looper idling does not settle this on its own.

I am putting the colour check inside the idleUntil condition. A safe cast handles a drawable that is not a bitmap, and the wait continues until the yellow pixel appears. If the picture never arrives, idleUntil returns false and the assertTrue reports it. I am adding a comment about the placeholder so nobody simplifies the condition back. AppRun has the same problem before it prints its screen report. There I am adding a short loop of sleeps and main-looper idles so the pictures have time to arrive.